The repair-ingredient code in MoneyStaffItem, and in the other money-themed tools and armor, is cluttered. It uses explicit ItemLike casts around each registry `.get()`, builds a hand-written ItemStack array for the varargs call, and keeps an ItemLike import that exists only for those casts. Clean this up so the code is easier to read, while keeping exactly the same repair items and behaviour.

Right now `m_6282_()` in the anonymous Tier returns `Ingredient.m_43927_` fed an explicit `new ItemStack[]{...}`. Each element wraps `(ItemLike)MinecraftMoreModdedModItems.X.get()`, for MONEY, COOKED_MONEY, COOKED_MONEY_WATER_BUCKET and MONEYSTICK. The `ItemLike` import is there only for those casts. The casts are probably redundant because the registry objects already yield an Item, which ItemStack accepts. The array wrapper is also redundant if `m_43927_` is varargs. I'll confirm both points when compiling. The fix is to pass the stacks directly, drop the casts and drop the now-unused import. The four items and their order stay the same, so repair behaviour does not change.

The same pattern appears in ExpensiveSwordItem, MoneyMansSwordItem and MoneyarmorItem. I'll clean those the same way. In the armor class I'll also remove the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`, which is probably redundant as well. No logic changes, so the main check is that everything compiles. A test could pin down that each item's repair ingredient still matches exactly its listed money items.